The meeting info screen with two tabs uses unclear one-letter method names (c, d, n, and a on the pager) where the usual fragment lifecycle and ViewPager calls are expected. The fragment should hook into the real create, activity-created and destroy callbacks and switch pages through the real pager API. That way its setup, its tab switching and the clearing of AppConfig.notifyEnabled actually run, and the code builds against the standard Fragment and ViewPager.

Right now MeetingInfoFragment2 overrides c(Bundle), d(Bundle) and n(), and selectTab calls pager.a(index, false) when it is not called from the page listener. These names do not say what they are. Against the standard Fragment they are not lifecycle hooks, so the pages list, the adapter and the notifyEnabled reset probably never run, or the class does not compile. I am renaming them to onCreate, onActivityCreated and onDestroy, with matching super calls, and switching the pager call to setCurrentItem(index, false). Adding wrappers that forward to the old names would only keep the unclear API alive.

The order matters. onCreate fills pages before onActivityCreated sets the InfoPagerAdapter, which reads them. The fromPageListener guard stays, so a page change does not call back into the pager. The other fragments (BusinessGuideFragment, MeetingInfoFragment, MeetingIntroduceFragment, PartnersFragment, PersonalFragment) need the same renames, including j to onResume. A test should check that pages is filled before the adapter is set, that selectTab(1, false) moves the pager, and that onDestroy leaves AppConfig.notifyEnabled false.